The equals methods in the estore query request objects wrap each field in a redundant cast to Object before calling equals. The cast adds noise and draws IDE and lint warnings. Remove it everywhere so the comparisons read cleanly and behave exactly as they do now.

In equals, each field is read into a local declared as final Object, for example this$catalogName and this$catalogId. The null-safe check then writes ((Object) this$catalogName).equals(other$catalogName). The variable already has the static type Object, so the cast changes nothing. equals dispatches virtually either way, and the null guard in the ternary stays as it is. Dropping the cast therefore cannot change the result for any pair of values, including when both are null or only one is null. The canEqual check and the final return true are untouched.

The same pattern appears in the sibling request objects, such as the material classify, material master data, not-relate commodity type and not-relate agreement requests, and probably in more. I will apply the same edit to all of them so the style stays consistent. I am not rewriting them to Objects.equals, because that would be a larger stylistic change than this cleanup needs. A test can pin this down by checking equals on instances with equal, differing and null fields, and that should pass unchanged.